The decimal input filter lets commas into the field, because it ignores them when checking the number. It also lets a lone "." stand, and it can be set up to refuse clearing the field. Any of these can leave text that later parsing rejects or a field the user can't empty. The too-big and too-many-decimals callbacks also fire every time, which is noisy in fields that only want silent limits. The field should hold only parseable numbers, always be clearable, and notify only when a caller asks for it.

Today `filter` builds the prospective text, strips every comma, and checks the stripped string. As a result "1,,2" is accepted into the field as typed, even though only "12" was checked. An empty result returns "" when `allowEmpty` is false, which blocks clearing. A lone "." gets a special pass when `toDoubleOrNull` fails. Both `onTooManyDecimals` and `onTooBig` are called unconditionally on refusal. The root problem is that the check runs on a different string from the one that ends up in the field. I'll validate the exact result instead of a cleaned copy. Then a comma simply makes `toDoubleOrNull` fail and the edit is refused, and there's no need to special-case "." or re-add comma handling. Emptying always returns null, so `allowEmpty` goes away. A `notify` flag, false by default, gates both callbacks.

I'll count decimals with `substringAfter('.', "")`, guarded by `contains('.')`. Edge cases: ".5" parses and stays allowed. "5." probably still parses. A lone "." is now refused. A pasted "1,000" is rejected whole. Callers that pass `allowEmpty` or depend on the callbacks need a look, and the latter must now pass `notify = true`. Tests should pin comma rejection, lone "." rejection, clearing to empty, and the decimal limit. They should also check that callbacks fire only with `notify`.